Every time a RulePageAdapter is built, it creates a fresh Volley request queue tied to the caller's context. When the pager is recreated often, queues (and their worker threads) pile up, and an activity context may be held on to. All adapters should reuse one queue instead.

Right now the RulePageAdapter constructor calls Volley.newRequestQueue(context) with whatever context it is handed, and keeps the result in the requen field. Each new adapter therefore starts its own queue, with its own threads and cache dispatcher, and nothing in the constructor stops or reuses an earlier one. Because the queue gets the passed-in context, it probably holds an Activity alive for as long as the queue lives. My fix is a static queue built lazily on first use from context.getApplicationContext(), which requen then points to, so the code that sends requests through requen does not need to change.

I am keeping this static inside the adapter rather than moving it into an Application subclass, because that way no other file changes. The null check is not synchronized. Adapters are probably only built on the main thread, but I should confirm that. Anything that calls stop() or cancels requests on requen now affects the shared queue, so I need to check for such callers. A test should show that two adapters end up with the same queue instance, and that the queue is built from the application context.